On the customer detail screen, the "complete demand" field shows the wrong metadata value. It currently shows the size, and it should show the checksum. That puts the screen in line with the customer info and manufacturer header screens, so the same field reads the same everywhere.

When CustomerDetailTask fills the detail view, it puts metadata.getCreated() into the name, getVersion() into description_changshang and getAuthor() into credit_evaluation. It fills complete_demand from getSize(). The other screens that fill the same complete_demand view, CustomerInfoTask and ManufacturerHeaderTask, are moving to getChecksum() for that view. If this task keeps getSize(), the detail screen would disagree with them, so I change the getter here too. I do not rework how the view is looked up.

In ManufacturerHeaderTask the "3" check on the active badge is moving to getSize() at the same time, so size still has a use there. The other fields in this task keep their current getters. The call sits inside the existing try/catch, so a null checksum reaching setText is handled as it is now. A test should check that, for metadata whose size and checksum differ, complete_demand shows the checksum.